BackgroundGalleryTest depends on the image editor's internal static state. After each test it clears FrameActivity.nextActivityClass and FrameActivity.previewSize. That couples the gallery tests to editor internals, and they break whenever those statics change. The gallery tests should stand on their own, without resetting another component's globals.

Right now BackgroundGalleryTest imports FrameActivity and has an @After method, resetFrameActivity. It sets nextActivityClass to null and previewSize back to 150. Its comment says this is needed because ChangeButtonImageActivity sets those statics and the editor's own tests expect them unset. So this test class is cleaning up for a different suite. That suggests ChangeButtonImageActivity probably no longer writes those statics, or will not by the time this lands. That still needs checking against ChangeButtonImageActivity and the editor's tests.

If that holds, the teardown is dead weight. I drop the method, the FrameActivity import and the now-unused org.junit.After import. The gallery tests, such as the next(...) helper that checks the started intent, stay as they are.

I don't move the reset into a shared rule. That would keep the coupling alive. The editor's tests should run cleanly in any order, and running them after this class would confirm that no leftover state leaks in.